The WeChat login callback in the withdraw screen names its parameters share_media, i and map. These names say nothing, which makes the auth flow harder to read and maintain. Give them descriptive names, with no change in behaviour. The same kind of cleanup is happening in a few other screens.

Right now the anonymous UMAuthListener inside loginWithWeixin has four callbacks, onStart, onComplete, onError and onCancel. Each takes a parameter called share_media, and the ones with an int call it i. onComplete names its result map, which collides in spirit with the type Map. I'm renaming these to platform, action and data. onComplete stores data into wxAuthInfo and then hands the openid, name, iconurl and uid entries to getPresenter().bindWx. The existing comment says bindWxSuccess later reads the name and icon URL from that stored map, so the assignment has to stay exactly where it is, and only the right-hand name changes.

This is purely a rename of parameters local to the listener. Signatures keep the same types, so the overrides still match the interface. The toast messages in onError and onCancel stay as they are. I'm doing the same in other screens: onError's (code, msg) in the city manager, and a clearer intent variable name for the protocol link in login. No test should change; a manual WeChat bind should still bind, and error and cancel should still show their toasts.